Fragments no longer plug into the Hilt runtime. When Hilt's fragment machinery or its default view-model factory code asks a fragment's component for what it needs, our fragment component implements only our own entry-point and marker interfaces, so it cannot serve that request. Web-based fragments also never receive the connectivity observer they depend on, so that field stays unset. The fragment component needs to work with Hilt's fragment contract the way the app, retained and activity components now do, so fragment view models resolve and web fragments get their connectivity source.

Today FragmentComponent implements the long list of per-feature injector interfaces plus our own `entrypoints.FragmentEntryPoint` and `components.ComponentMarker`. It holds the app component, the activity component, a `BidFragmentCompanion` and the fragment itself. Nothing else happens in it beyond the constructor. The app, retained and activity components are all moving onto Hilt's own contracts. AppComponent becomes the retained-component builder entry point. RetainedComponent becomes an `ActivityRetainedComponent` that builds ActivityComponent. ActivityComponent becomes `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`. The fragment level is the one link still on the old interfaces, so Hilt's fragment manager and view-model factory code have nothing to cast it to.

The fix is for FragmentComponent to implement `DefaultViewModelFactories.FragmentEntryPoint`, `dagger.hilt.android.components.FragmentComponent` and `GeneratedComponent`, and to drop the two homegrown interfaces along with their imports. The fragment entry point requires `getHiltInternalFactoryFactory()`. I want that to return the activity component's factory factory rather than build a new one. ActivityComponent already implements the activity entry point, which carries the same method, so it already owns the view-model key set and the application binding. Building a second factory per fragment would mean copying that wiring and could let the fragment and the activity disagree about which view models exist. Delegating keeps a single source.

The companion slot is really the retained component. The fragment builder on the activity side will hand over the retained component, so I change the field and constructor parameter type to `RetainedComponent`. I keep the name `bidFragmentCompanion`, unclear as it now is, so that whatever reads the field keeps compiling. `BidFragmentCompanion` and its import go away. I still need to check that the builder in ActivityComponent passes its retained component in this position and that no caller still expects the old type.

Web fragments need `connectivityLiveData` set. I considered adding yet another per-fragment injector interface to an already very long implements list. Instead I give the component a single injection method. If the target is a `BaseWebFragment`, it assigns `activityComponent.connectivityLiveData()`, and for any other fragment it does nothing. That binding belongs at activity scope, since ActivityComponent already imports `ConnectivityLiveData`. I should confirm the accessor exists there with that name and return type, and that `BaseWebFragment.connectivityLiveData` is a field this package can write.

There are some edge cases. The method takes a target parameter instead of using the stored `fragment`, and nothing checks that the two are the same object. The doc comment states the expectation, and callers have to respect it. A subclass of `BaseWebFragment` gets the field through the instanceof check, which is what I want. A fragment that is not a web fragment is left untouched, without an error. Because this component holds the fragment directly, it still must not outlive it. None of this changes that.

A test should build an activity component and get a fragment component through its fragment builder. It should check that the result can be cast to Hilt's `FragmentComponent` and to `DefaultViewModelFactories.FragmentEntryPoint`. It should also check that `getHiltInternalFactoryFactory()` gives the same thing the activity component gives. Injecting a `BaseWebFragment` should leave its `connectivityLiveData` equal to the activity's instance. Injecting two web fragments under one activity should yield the same instance if the activity provider caches it. Injecting some other fragment should change nothing.